The keypad field-editing and login steps are copied across several test classes. Some tests reach into AccountTest for logIn, and ServerTextsTest first has to set AccountTest.app. I want a single shared login and field-edit routine that every test uses. Fixes should be made once, and tests should stop depending on each other's statics.

Right now AccountTest owns type, edit and logIn. logIn picks the login row, checks the login screen with assertEquals, edits name and password, moves down twice, fires, and waits until app.state is no longer 2. RankingsTest and FriendsTest each keep their own copy of edit and write the login key sequence out by hand. ServerTextsTest and ServerTextsMissingTest call AccountTest.logIn, and that only works because AccountTest.app is set. Phone already holds app and the key helpers, so that is where edit and logIn belong. Since these are static helpers on Phone rather than test methods, a missing login screen raises an AssertionError directly instead of going through assertEquals.

I'll keep the wait on app.state != 2 and then add frames(2), which probably lets the screen that follows draw. RankingsTest and FriendsTest still call waitForScreen(SCREEN_MAIN) afterwards, so the extra wait is harmless there. After this, every caller switches to Phone.edit and Phone.logIn, and the duplicate copies go. AccountTest's existing login tests, including the wrong-password case, should still pass unchanged.